When the profile photo is saved to userImage.jpg, the file stream stays open if compressing, flushing or closing throws, because close only runs on the success path. The stream should always be released so a failed save cannot leak file handles.

Right now the save routine opens a FileOutputStream on userImage.jpg inside the cache directory, compresses the bitmap as JPEG at quality 100, flushes, and then closes, all inside one try block. If flush throws an IOException, control jumps to the catch and close never runs, so the descriptor stays open until the garbage collector finalizes it. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code and closes the stream on every path. It still lets the existing FileNotFoundException and IOException catches stay in place.

I'll keep the explicit flush before the implicit close. Exceptions from close will now reach the IOException handler too, which just prints the stack trace, so the observable behaviour otherwise stays the same. A test should check that the stream gets closed when compress or flush fails, and that a normal save still writes the file.